Several layout support tests, for MigLayout, GridLayout and the null layout, each drive the layout manager chooser of the new form / container dialogs with the same boilerplate. That boilerplate installs the platform, runs on the event thread, builds the chooser, hunts through its combo box for the layout class and restores the platform afterwards. The duplication makes these tests noisy and easy to get subtly wrong. The wanted outcome is that each test states only what is specific to its layout's options panel.

Right now the MigLayout chooser test does all of this inline. It calls DesignerTestSetup.installPlatform, then SwingUtilities.invokeAndWait, and inside that it constructs a LayoutManagerChooser on the Swing toolkit. It finds the JComboBox and loops over its items, comparing each LabeledValue's value against MigLayout.class.getName() to select the entry. Only then does it do the real work: setting the IntSpinner to 3 and checking the resulting FormLayoutManager. A finally block restores the old platform. GridLayoutSupportTest and NullLayoutActionsTest repeat this nearly word for word, differing only in the layout class and the work after the selection.

I'll move the shared part into DesignerTestSetup, next to installPlatform. The helper takes the layout class and a Consumer of the chooser, and does the install, the invokeAndWait, the construction, the combo selection and the restore in finally. Passing the class instead of a name string keeps call sites type-checked. Handing over the chooser itself, rather than only the FormLayoutManager, matters because the tests need to reach into it, for example for the IntSpinner or JCheckBox, before reading the layout back.

The selection loop keeps its current behaviour: if no item matches, nothing is selected, and the test's assertSame on the layout class will then fail, which is fine. The assertions stay unchanged, so the tests pin down the same things as before: three fill columns and "hidemode 3" for MigLayout. Afterwards the JComboBox and SwingUtilities imports are unused here and can go, along with the same imports in the grid and null-layout tests.